The search video screen is hard to read because several names do not match what they hold. The field holding the search API client is called `myAPIUtil`, although it is a `SearchSongAPI`. The scroll listener stores a `GridLayoutManager` in a variable named `linearLayoutManager`. The night-mode code casts the placeholder text view to `TextView` without need, and the query-change handler keeps a throwaway local just to return it. I want these tidied so the names say what they hold, with search, paging and theming behaving exactly as they do now.

The activity builds a Retrofit client in `initRetrofit` and stores `retrofitClient.create(SearchSongAPI.class)` in a private field named `myAPIUtil`. Both `doSearch` and `doSearchLoadMore` then call `search_view(key, limit, skip)` on it. The name suggests a generic helper rather than the search interface itself, so anyone reading the two request paths has to look up the declaration to know what is being called. Naming the field `searchSongAPI` after its type removes that step. The field is private, so its only users are the assignment in `initRetrofit` and the two `search_view` calls in this class.

In the scroll listener, the layout manager is cast to `GridLayoutManager`, and the comment above the cast already says that any other type throws on the first scroll. Storing the result in `linearLayoutManager` contradicts that comment. Someone could easily assume a `LinearLayoutManager` is fine and swap the layout, which would break load-more. I'll rename it to the neutral `layoutManager`. The code keeps the `GridLayoutManager` type, so the cast and its documented requirement stay as they are. The paging condition, the `loadMore()` call and the `isLoading = true` that follows only pick up the new name and otherwise read the same.

In the night-mode method, `tv_place_holder` is cast to `TextView` before `setTextColor`. The other views there (`coordinatorLayout`, `rl_place_holder`, `rv`) are used without casts. I still need to check the field's declared type. If it is a `TextView` or a subclass, the cast adds nothing and can go. If it is declared as a plain `View`, dropping the cast would not compile, and the declaration would have to change first. The colour choice between `colorTextDefaultNight` and `colorTextDefault` stays the same either way.

In the query-text handler, `this.query = newText` is kept, and `doSearch(newText.trim())` is stored in a local named `result` only to be returned on the next line. Returning the call directly reads better and is the same thing. The untrimmed text still goes into `query` for load-more pages, and the trimmed text still goes into `doSearch`. I am not restructuring anything else, such as merging the two search methods or moving the client out of the activity. Keeping this to renames and removing redundancy means it can be reviewed at a glance, and it cannot shift the order of `compositeDisposable.clear()` against the new subscription.

Since only this one code file changes and the renamed identifiers are a private field and local variables, a successful compile confirms every reference was updated. A check afterwards should show that typing a query still returns the first page, that scrolling until the last item is fully visible still fetches exactly one more page, and that switching night mode still recolours the placeholder text.